On the visit-record registration screen, if loading the patient-source dictionary fails when the screen starts, tapping the patient source row does nothing and there is no way to recover short of leaving the screen. Tapping the row should retry loading so the user can still pick a source.

Right now getDictList() runs once when the screen starts, and the comment there says errors are ignored. Until the request succeeds, tapping the treatment project row just hides the keyboard and calls checkPatientSource(). That does nothing useful while the dictionary is missing. If the network blips at startup, the picker is dead for the whole visit. Retrying automatically on failure could loop or spam requests. Tying the retry to the user's tap is simpler and bounded by user action. So in the click handler, when cancelLabelListBean is null, I call getDictList() again before checkPatientSource().

The fetch is probably asynchronous, so the first tap after a failure still won't open the picker. It only starts the request, and a later tap opens it once cancelLabelListBean is filled. That matches the updated comment: "requests it again instead of opening the picker". Repeated taps during a slow request may fire duplicate fetches. That seems acceptable but still needs a look. A test should check two things: with a null dictionary, a tap triggers a fetch, and with a loaded dictionary, a tap triggers no new fetch.